The member list screen shows the "no data" placeholder at the wrong times. If a pull-down refresh fails or returns an error while members are already listed, the whole list is swapped for the empty view. A successful reply with no members at all leaves a blank list with no placeholder. Scrolling near the bottom during a header refresh also starts a second load. The placeholder should appear only when there are truly no members, and the two loads should not overlap.

In the 10062 handler, a null reply or a "0" result calls nodatashow(isFooterRefresh && !memberlist.isEmpty()). Since nodatashow(true) is what a success path uses, false appears to mean "show the empty view". On a failed header refresh, isFooterRefresh is false, so the argument is false and the placeholder covers members that are still in memberlist. Whether the list stays visible should depend only on whether memberlist has content, so I drop the isFooterRefresh term. A "1" result always calls nodatashow(true), even when the page is empty. In the branch where the page brings no members and isRequest is cleared, I add a check: if memberlist is still empty, call nodatashow(false) so the user sees the placeholder and not a blank list.

The onScroll guard checks the scroll position, isFooterRefresh and isRequest, but not isHeaderRefresh. A header refresh in flight therefore does not stop a footer load from being added and started, and the two replies can race on memberlist. I add !isHeaderRefresh to the condition rather than resetting state elsewhere. CheckMemberListLogic has the same three problems and needs the same fixes. Tests should pin down three cases: a failed refresh with existing rows keeps the list, an empty first page shows the placeholder, and no footer load starts while a header refresh is running.